The shelf delete tests repeat the same setup in each test. Each one starts a signed-in stub server for alice, turns off learn mode, marks The Whale Road (201) as bought, builds the main activity and waits for the cell. Each one also wraps its body in try/finally just to stop the server. The two tests even find the shelf's RecyclerView in different ways. Please factor the shared setup and teardown out so each test reads as its own scenario only. The tests should check the same behaviour as now, and adding more delete tests should be easy.

Right now both tests in ShelfDeleteTest call ServerCalls.startSignedIn("alice", "alice-pass"), set BaseApplication.instance.learnSwitch to false, and call server.markBought("alice", 201). Each then wraps the rest in try/finally with server.stop() in the finally. The first test gets to the RecyclerView through the BookshelfFragment tagged "TAB_BOOKSHELF" and its view. The second calls host.findViewById(R.id.rv_book_shelf) directly. Both then wait until the "The Whale Road" cell appears. Both also get the delete dialog by asking the host's support fragment manager for "FRAG_SHELF_DELETE". That is a lot of repeated code around the two things that actually matter, and it hides them.

The shared part is a real fixture: alice signed in, learn mode off, 201 bought. I'll move it into a JUnit @Before method that keeps the server in a field, and add an @After method that calls server.stop(). JUnit runs @After even when the test fails, so the try/finally blocks can go without losing the cleanup. The second test still calls server.markBought("alice", 203) partway through, so the server has to be a field and not a local.

Opening the shelf becomes a static helper, shelf(). It builds HostActivity with Robolectric, finds rv_book_shelf, waits until The Whale Road shows, and returns the RecyclerView. I'm choosing the direct host.findViewById lookup over going through the fragment tag. It is shorter, it doesn't tie the tests to the fragment's tag name, and the second test already works with it. The BookshelfFragment import may become unused, which I should check. A second helper, deleteDialog(rv), gets the host back from rv.getContext() and looks up "FRAG_SHELF_DELETE". That means the tests no longer need to keep the activity around. The cast relies on the RecyclerView's context being the HostActivity and not a wrapper. Robolectric's inflation in a normal activity probably makes that true, but the cast would fail loudly if it didn't.

One ordering detail: the first test reads getCurrentUser().id at the start and checks onShelf(userId, 201) after the shelf loads. In @Before, markBought runs after the sign-in, which is the same order as today. The second test still relies on the purchase-under-the-dialog sequence. It calls PayHelper.retrySync, waits for "Sounds of the City", and then clicks btn_alert_right on the dialog. That flow stays as it is, only shorter.

Nothing outside this test class needs to change. The imports for org.junit.After and org.junit.Before are needed. I'd also like to confirm that calling server.stop() after a test that already failed can't itself throw in a way that hides the original failure.

As for what the tests pin down, the assertions stay the same. The first test checks that the dialog exists, that confirming removes the cell, and that the book is no longer on the server-side shelf. The second checks that confirming a delete still removes the book after a shelf reload triggered by a sync has happened under the open dialog. The refactor must not loosen any of those checks. The first test's assertTrue(onShelf(userId, 201)) before deleting stays, and so does the assertNotNull on the dialog.